There is no test showing that a member saved the way the login screens save it can be read back everywhere it is needed. The app reads it through getMember and isVip. The request code reads the raw "saveUserinfo" preferences. The shared modules read it through UserInfoRepository. If any of these paths falls out of step, a user who has logged in could look logged out or lose VIP status in some screens. I want a Robolectric test that saves a member once and checks that every reader agrees, including for a companion value such as the last login way.

BaseApplicationLike holds the process-wide state backed by the "saveUserinfo" preferences. The login screens call saveSharePreferenceAndCache with a key such as "member" or "lastLoginWay". After that, several parties read the member back. The app itself reads it through getMember and isVip. HttpUtils probably parses the JSON string under "member" directly with fastjson. The common library reads it through UserInfoRepository's token, isVip and mobile. These readers go through different code, so a change in serialisation or in which preference file is used could break one reader while the others still work. Right now nothing in the test suite would catch that.

I will add the case to the existing BrainMusicApplicationTest. That is better than testing each reader in isolation, because what matters is that all of them agree on one save. The test first asserts the clean state: getMember is null and isVip is false. This guards against leakage between tests. It then builds a Member with an id, token, mobile and is_vip set to 1, saves it, and saves an int under "lastLoginWay". The int check matters because the same save method handles a non-object value. I read it back via app.sp with a sentinel default of -2, so a missing key cannot pass by accident.

The test should pin down several things. The token must round-trip through getMember. isVip must reflect is_vip. The raw preference string must parse to the same token with JSON.parseObject. UserInfoRepository must report the same token, VIP flag and mobile. That last check covers the shared parts without starting any of their screens.